ProjectActions declares its error callbacks with an unclear type, f<Throwable>, imported from s1.b.a.e.f. That makes the interface hard to read and hard to implement. The callbacks should use RxJava 3's Consumer<Throwable> type, so callers and implementers know what they are dealing with.

Today ProjectActions imports f from s1.b.a.e and uses f<Throwable> for the onDone parameter of uploadFiles and for the onError parameter of the project-loading method further down. Error handlers elsewhere, such as SilentErrorConsumer in ProjectOpenHandler and ErrorConsumer in the catalog actions, already implement that same type through its accept method. So the name is probably the RxJava 3 functional Consumer under an opaque label. I swap the import for io.reactivex.rxjava3.functions.Consumer rather than adding a wrapper or a typealias, because a wrapper would only hide the real contract again.

The change is only worth it if it is applied consistently. Every implementer of ProjectActions and every class passed in as these callbacks has to move to Consumer<Throwable> at the same time, or the build breaks. I still need to check the other uses of s1.b.a.* across the project. The Callback<Project> parameter and all other signatures stay as they are. No behaviour changes, so compiling every caller is the main check, along with a small test that an error passed to onError reaches the consumer's accept.